The shared callback class used by the splash timer, the home screen's native ad loader and the signature pad has a one-letter name, h. Nobody can tell what it is for from its call sites. It needs a descriptive name so the code reads clearly and is easier to maintain.

Today SignatureActivity imports com.google.android.material.datepicker.h and passes new h(this) to signaturePad.setOnSignedListener. The same class also serves as SplashTimer's OnShowAdCompleteListener and as MainActivityHome's native ad listener. Its class comment says what it does, but the name says nothing, so readers have to open the class each time. I will rename it to AppCallbacks and keep the package, so it stays in com.google.android.material.datepicker. Moving it to another package would be a bigger change with more risk. Splitting it into three separate listener classes would change behaviour, not just naming. It is a pure rename: the three constructors and the owner field stay as they are.

Every reference has to change together: the import and constructor call here, SplashTimer, MainActivityHome and HomeTest. I still need to check any other files that use the class. HomeTest's native-ad test should keep passing unchanged under the new name, which shows behaviour is the same. The signature pad should still get a working OnSignedListener.